In PageIndicator's measure pass, the child measure specs are built with the bare integer 1073741824 as the mode. A reader cannot tell which measure mode is meant. It should be clear at a glance that each indicator child is measured to an exact size, with no change in behaviour.

In the measure pass, PageIndicator takes indicatorWidth and indicatorHeight into i3 and i4. It builds widthSpec and heightSpec with View.MeasureSpec.makeMeasureSpec, passing 1073741824 as the mode, then measures every child with those specs. That value is the bit pattern of MeasureSpec.EXACTLY (1 shifted left 30). So the behaviour is right, but the intent is hidden behind a magic number that anyone touching this code has to look up.

I'll swap in View.MeasureSpec.EXACTLY in both calls. That constant is the framework's own name for this mode, so there is no reason to add a local constant or a comment. The compiled value is identical, so layout doesn't change, and no other code needs to change. There is nothing new to test. At most, an existing layout check should still show each child measured to exactly indicatorWidth by indicatorHeight. The names i3, i4 and i5 are also unclear, but I'm leaving them for a separate cleanup.